The blog screen crashes if a search or load result comes back with a warning or an error after the user has already left the screen, because the fragment's view is gone by then. The warning or error should be handled without crashing. The alert should still appear.

In BlogMainFragment, the result of a request goes through baseAct.checkResultStatusCode with an anonymous OnResultCallbackListener. Both onWarning and onError clear the autoSearch EditText through requireView() before calling baseAct.showDialogAlert. These callbacks are probably called asynchronously. If the fragment's view has already been destroyed, for example after navigating away or a config change, requireView() throws IllegalStateException and the app crashes before the alert is shown. Clearing a text field that no longer exists does not matter, so the fix is to skip it. I'll use the fragment's nullable view with safe calls for findViewById and setText. Inside the object expression, `view` needs to be qualified with this@BlogMainFragment so it clearly refers to the fragment.

I'm not adding an isAdded guard around the whole callback, because the dialog call goes through the activity and should still run. Any other requireView() calls in the success path probably need a look too. A test should deliver onWarning and onError after the view is destroyed and check that there is no crash and the alert is still requested. With a live view, it should check that the search field is cleared.